The front page of the card detail screen is out of step with the card and deck model that the editor and the back page now use. It reads the front text, deck id and name, time-zone flag and review schedule through accessors the model probably no longer offers, and it sets up link handling through a helper the back page has stopped using. The front page should again show the card's front content with clickable links, the right deck label, the local-time check box state, and the next review date and time, computed the same way the editor computes them.

The fragment fills its views from mItem in resetView. Today it reads the front text with getFront(), the deck with getDeck().getId() and getName(), and the zone check box with isZoned(). For the next review moment it adds getReviewBaseTime() to getReviewIntervalDays() times 86400000L. It then decides between a formatted value and a tooltip from getReviewDateState() and getReviewTimeState(). Link clicks in tv_front go through LinkMovementHelper. The back fragment has already moved to getBackText() and LinkTouchMovementMethod. The edit activity computes the review moment as getReviewDate() * 86400000L + getReviewTime(). So this page is the one still using the old names and will probably not compile against the current RealmCardItem and RealmDeckItem.

I want the smallest fix that brings the page in line: the same accessors and the same movement method as its siblings, with no extra layer. I could add compatibility getters on the model that keep the old names working. That would leave two vocabularies for the same fields, and the rest of the code has already settled on one. Mapping each old call to its current counterpart keeps every caller reading the model the same way. The front text becomes getFrontText(), the deck label reads getDeckId() and getDeckName(), and the check box reads isLocalTime(). For the editor's datetime input, the check box is described as choosing between local time and zone-free UTC fields, so a local-time flag is the value the detail view should reflect. I still want to confirm that isZoned() did not mean the inverse.

For the review schedule, the moment becomes getReviewTime() + getReviewDate() * 86400000L. That matches the edit activity, so the toast shown after saving and this page agree. The existing comment about base plus days and the long suffix still holds, because the day count is still multiplied by a long constant. The separate state getters go away. The date text now shows a formatted date when getReviewDate() > 0, and the time text shows a formatted time when getReviewTime() > 0. Otherwise each falls back to its tooltip string. A card with a date but a time of exactly 0 therefore shows the time tooltip rather than midnight. That differs in spirit from the editor's toast, which shows a date only when the time is 0, but both treat 0 as "no time".

Several edge cases stay as they are. A null deck still gives an empty deck name. Deck id -998L still shows the default-deck hint instead of a stored name. When getReviewDateFactor() is 0, the date and time views become INVISIBLE, and they keep whatever text they had because setText sits under the same factor check. Image spans still load only while the activity is alive and not finishing, using the package's file.path.share authority. The check box is still hidden only when the datetime view exists and has empty text.

Beyond this file, I need to check that span.LinkTouchMovementMethod offers getInstance() and behaves like the old helper for spans in RichEditorJsonHelper output. I should also search the other card screens for leftover getFront, isZoned, getReviewBaseTime or the state getters.

A test should pin down several things. The front text renders from getFrontText(). A deck with id -998 shows the default label, and a null deck shows an empty one. The check box mirrors isLocalTime(). With a positive factor, the shown date and time come from reviewTime + reviewDate × 86400000, formatted in UTC. A zero date or zero time yields the matching tooltip string. A zero factor leaves the views invisible.